The CyraRio main view code has small warnings that clutter compiler and IDE output. In the task monitor's property-change listener, the "message" and "progress" branches read values into locals that are never used. Several conditionals compare boolean results against `true` explicitly. The goal is to tidy these spots so the warnings go away and the code reads more plainly, with no change to what the view does. This fits a wider cleanup of redundant casts and boxing elsewhere.

Right now the listener registered in `CyraRioView` handles "message" by casting the new value to `String` into `text`, which nothing uses, and then restarting `messageTimer`. The "progress" branch only unboxes the new value into an unused `value` and does nothing else. So I can drop the `text` local and keep the timer restart. I can remove the whole "progress" branch, because it has no effect apart from the cast and unboxing. One thing to be careful about: if the new value were ever null or of the wrong type, that cast or unbox would have thrown. So this removal does make a slight difference in an odd case. For a well-behaved task monitor it changes nothing. The "started" and "done" branches stay as they are.

The other spots are `MapingTagsDTO.containMarc(posnode) == true` and `mapping.equalSizeList() == true`, the latter appearing twice. Both calls probably return a primitive boolean, so dropping the `== true` keeps the logic identical. I should still confirm the return types, because with a `Boolean` object a null would behave differently. The second `equalSizeList` check has an empty true branch. I'll keep that structure and not invert the condition, to keep this cleanup narrow. A test doesn't really apply beyond checking that it compiles and that the mapping flow still moves on to the exemplar screen when the list sizes match.